On the notification settings screen, the retry action and the back action are wired into the wrong parameter slots of SettingsContent. Tapping retry navigates up instead of refreshing notification groups, and back triggers a refresh. Each should do what its label says.

Right now the content lambda remembers a `retryAction` that calls `refreshNotificationGroups` on `NotificationSettingsViewModel`. It then calls `SettingsContent` with positional arguments in the order back, dismiss, refresh, push toggle, email toggle, retry. That order does not match the parameter order of `SettingsContent`. There, the third parameter is the retry slot (`onRefresh`) and the eighth is back (`onNavigateUp`). So `onBack` lands on the retry callback and `retryAction` lands on navigate-up. I should check the signature once more to confirm this order before swapping.

The smallest correct fix is to swap those two arguments and rewrite the comment to state the callee's real order, so nobody copies the wrong ordering again. Named arguments would be sturdier, but this file calls positionally with an explicit composer, so I keep the call shape and change only the order. Dismiss, refresh and both toggles keep their positions. A test should click retry and check that `refreshNotificationGroups` runs and no navigation happens. It should also press back and check that only navigation happens.